Voice search started from the product search screens does not behave like a product voice search. It only does when the caller passes the product-voice extra, so callers that launch it with the v2 extra get the wrong mode. Both kinds of product search should get product voice search.

Right now `VoiceSearchActivity` sets `isProduct` only from the `PRODUCT_VOICE` boolean extra, defaulting to false. The v2 gather and v1 gather flags are read separately, and so is the order amount. A caller that launches voice search with `PARAM_V2` set, which is probably the product search flow, leaves `isProduct` false. The activity then takes the non-product path even though the user is searching products.

The smallest fix is to treat `PARAM_V2` as implying product mode where `isProduct` is computed, OR-ing it with `PRODUCT_VOICE`. I prefer that to changing every caller to also pass `PRODUCT_VOICE`, since I may not find them all. Intents with neither extra still give false, and the gather flags are untouched. I still need to check that whatever else reads `PARAM_V2` is fine with `isProduct` also being true. A test should launch voice search from the search results and assert it runs in product mode.